The text switch toggles twice, or not at all, when the finger moves slightly during a tap or when the user drags the knob. A tiny jitter is treated as a drag, and a real drag also fires the click toggle. Taps and drags should each change the state exactly once.

Right now, onTouchEvent sets isDrag to true on any ACTION_MOVE, even one of a fraction of a pixel. The click listener set in the constructor toggles currentState on every click, whatever happened before. So a finger that wobbles a little during a tap is marked as a drag. The drag-end handling probably snaps or commits the state from the knob position, and the click listener may still toggle on top of that. A genuine drag can also end with the click listener flipping the state a second time.

I'll count a move as a drag only once the horizontal distance from firstX goes past ViewConfiguration's scaledTouchSlop, which is the platform's standard tap-versus-drag limit. I'll also have the click listener return early when isDrag is set. I still need to check that isDrag is reset on ACTION_DOWN and that the drag-end code respects the flag. Tests should cover a small move below the slop, which must toggle exactly once, and a long drag, which must not be toggled again by the click.